Links tapped inside the app-category H5 page currently open inside the same in-app WebView, which has the app's native interfaces attached, even when they lead off the app library. Pages outside the app library should open in the browser, and only app-library pages should load in place.

Inside AppCategoryListH5Fragment, the WebViewClient's shouldOverrideUrlLoading runs a try block that swallows any exception. Afterwards it hands every URL to super.shouldOverrideUrlLoading. So any navigation, including to pages unrelated to the app library, stays in this WebView, and those pages get the same native bridge the H5 library page uses. I want to stop that by checking the URL after the existing try block. When it is not an app-library page, I send it out through AppOpenUtil.openUrl with getActivity() and return true, so the WebView does not load it. App-library URLs still fall through to super exactly as now.

I need to write isAppLibraryPage, and how it recognises library URLs still needs a look, probably a host or path match. Null or empty URLs need care here. getActivity() can be null if the fragment is detached, and whether openUrl tolerates that needs a look. Tests should check that a library URL stays in the WebView and an external one goes to the browser.